The bordered cards and badges in our UI draw their outline through a helper that lives in a Play Billing internal package. We want them to use a border helper of our own, the same way padding and background already go through our bridges. That keeps UI code away from an unrelated library's internals.

Today the reset-rating card builds its modifier by padding, clipping to a 16dp rounded shape and setting a theme-dependent background. It then passes the result to `com.google.android.gms.internal.play_billing.a0_2.d0` with a 1dp width, a theme-dependent border colour and the same rounded shape, and pads it by 24dp. The same call also appears in the success dropdown, the mode dialog, the quest enroll dialog, the add-task card, the beginner quest card and the hard-mode card and badge. A border helper reached through a billing SDK's internal package is brittle and hard to read. The other modifier helpers already sit under `libbridge`, so I am adding `BorderKtBridge.border` with the same argument order: modifier, width, colour, shape.

Each call site should keep its arguments and keep its chaining order, so any padding chained after the border still applies after it. The beginner quest file imports `a0_2` directly, and that import goes away. Other callers of `d0` probably still need a look. A test should confirm that the rendered cards keep the same outline width, colour and corner shape as before.